In the seat-selection frame, the field, label and local variables for disabled patrons are named "disable" and "Disables". These read as a verb, or as a plural noun that does not exist, and they sit next to the correctly named price getter for disabled patrons. The names should read "disabled" throughout the ticket-count check, the people array and the total-price computation. This is part of a wider naming cleanup in the views, so that identifiers say plainly what they hold. The UI, the "Disabili" text, the layout and the behaviour must all stay exactly as they are.

CheckSeatsFrame has four combo boxes, one per kind of patron: adultsCombo, studentsCombo, childrenCombo and disableCombo. The fourth has a label, disableLabel, showing the Italian text "Disabili", placed at 335, 55 with the combo at 395, 50. Its selected index is used in three places. It goes into people[3] when the per-category counts are built. It is stored as numberOfDisables in the check that the four counts sum exactly to numbersOfTicket. It is multiplied into tempDisables using getDisabledPrice() for the total price. The logic is fine. Only the vocabulary is off: "disable" is a verb, "Disables" is not a word, and the preferences already use "Disabled". Someone reading the price line sees two spellings for one concept side by side.

I'll rename disableCombo to disabledCombo, disableLabel to disabledLabel, numberOfDisables to numberOfDisabled and tempDisables to tempDisabled. "Disabled" works as a collective noun, so it fits the count and the price subtotal without needing a plural. I'm not renaming the other combos or the people array, and I'm not adding constants for the label text. Those would be separate changes, and this pass only fixes the odd names. The same pass renames things in other views too, such as labelFilmGender to labelFilmGenre, POSTER_ESTENSION to POSTER_EXTENSION, and the generic lblNewLabel_N and btnNewButton names. So this file just follows the same pattern.

The combo is a private final field, so nothing outside this class can refer to it and the rename stays inside this file. The label and the temporaries are locals. The one thing to watch is that the field is final and assigned in the constructor, so the assignment and every use must be renamed together or the class won't compile. I'll search for any leftover "disableCombo" or "Disables" after editing. The people array index 3 stays the same, and so does the order of the sum, so callers that read the counts by position behave as before. The string "Disabili", the bounds and initComboBox() are not touched.

There are no edge cases in behaviour, since no expression changes apart from the identifiers. The ticket check still requires exact equality: too few people fail and too many fail, as the comment says. The price is still the sum of the four index-times-price products.

For tests, any existing ones should pass unchanged. A useful regression test would set the four combo indices, for example 2, 1, 1, 0 with four tickets, and assert that the check passes and that 2, 1, 0, 0 fails. It should also assert that the total price equals the weighted sum using the preference prices, with a nonzero disabled count so that the disabled term is actually exercised. Beyond that, compiling cleanly is the main thing to confirm.